After leaving the YouTube section for another drawer item and coming back, the tabs in the toolbar misbehave. Taps still reach the old, discarded YouTube fragment, so the shown fragment does not reliably switch pages. Only the fragment on screen should respond to tab taps.

The fragment registers itself as an OnTabSelectedListener on the activity's TabLayout when it builds its view. That TabLayout belongs to the activity and outlives the fragment's view, so nothing unregisters the old fragment. Once I navigate away and back, the new instance adds itself too, and both get every tab selection. The stale one drives a dead ViewPager, or worse, and the visible one may not end on the tab chosen. Likewise the prefsListener registered with AppPreferences is never unregistered, so a detached fragment keeps getting preference callbacks. I unregister it in onDetach, before calling super, so getActivity() is still valid. I do the same in the entry pager fragment.

For the tabs, I remove the listener in onDestroyView, paired with where it is added during view creation. I guard against a null tabLayout, because the view may have been torn down before the tabs were ever bound. Doing it in onDetach would be too late, because the view can be destroyed while the fragment stays attached. The test goes to All Items and back to YouTube. It waits until the new fragment's adapter and the TabLayout both show three tabs, selects tab 0 and then tab 2, and asserts that the new fragment's ViewPager sits at item 2.